The cloud sync migration tool has two scenarios without test coverage, and a regression in either would break users. First, a password or subscription name containing an ampersand must be escaped in the generated script, or the output is not valid XML. Second, when the last real index on a table is followed by an index the tool skips, the real index must still appear in the output. I want regression tests that run the tool end to end against a small Derby database and check both the generated text and that the XML validates.

The existing test in MigrateCloudSyncTest runs the tool once and validates the resulting file with XMLToolFactory. The setup is too tied to that one case to reuse: create a Derby database under the temporary folder, run some DDL, write a Tables file that says "add table customer;", and call MigrateCloudSync.main with driver and JDBC URL arguments. The two new cases need the same steps with different DDL and extra flags, so I am pulling them into a private migrate helper. It takes a DDL array plus varargs flags, puts the flags first, then the driver, URL, tables file and output path, and returns the output file. I am leaving the existing test as it is.

For the ampersand case I pass "-password a&b" and "-subname Acme & Co" on a one-column CUSTOMER table. I check for the exact escaped elements, Password holding a&amp;b and Name holding Acme &amp; Co, and then validate the whole file. The text check alone would miss other malformed output, and validation alone would not confirm the values actually reached the right elements, so I do both. The assertion message is the whole XML, which makes a failure easy to read.

The index case targets the loop that decides which indexes to emit. I create ICITY on CITY, then a quoted "ab-1" index on NAME. The test assumes the tool skips the quoted one, though I still need to confirm that in the tool code. If the loop emits an index only when it sees the next entry, a skipped entry at the end can swallow the one before it. After stripping all whitespace, I assert on one exact AddIndex element naming CT with ColNames "+CITY;". That name and column format is what I expect the tool to produce for ICITY. Stripping whitespace keeps the check independent of how the output is indented.